The logs screen's header is not wired up correctly. "Take reading now" and "Start logging" should appear only when the screen is given those actions, followed by the way back with its label. Restarting the screen on recomposition should also bring back every argument. Until both work, the screen is unreliable.

Right now the header slot in LogsScreenKt is built from ScreenContent with only five values: footer, logsAction, state, backLabelValue and onBack. The restart scope, meanwhile, is set to ScreenContent2 with the full list, from logs and readings through changed, changed1 and defaults. ScreenContent is probably meant to be the screen's restart form, the one that takes all the arguments. Using the same name for a five-value header body mixes up two different jobs. I want the restart scope to construct ScreenContent with the full list. The header should get its own small composable class that holds just those five values. I won't stretch ScreenContent to cover both shapes, because that would leave one class with two unrelated meanings.

The header body has to skip the "Take reading now" button when logsAction is null and the "Start logging" button when footer is null. The back button is always drawn, labelled with backLabel. The caller in MainContent also needs a look. Its third argument should be weather.limits.windUnit rather than the log entries, so that the arguments line up with the screen's parameters. A test should check which buttons appear for each combination of null actions. It should also check that a recomposition restart passes every argument through unchanged.